The address book fragment tests contain the same hand-written loop twice. In the test about going online and in the test about the contacts tab, the loop steps the main looper one task at a time, sleeping briefly whenever it is idle, until some condition holds. Each copy repeats the looper setup and the idle/run branching, so the two are hard to read and easy to let drift apart. I want this step-until-condition behaviour written once in the test class and reused, with each test stating only the condition it waits for. Test behaviour should stay the same.

Today two tests in AddressBookFragmentTest each get a ShadowLooper from shadowOf(Looper.getMainLooper()) and run their own while loop. When the looper is idle, the loop sleeps 5 ms. Otherwise it calls runOneTask(). The first test loops until the latest dialog is a ProgressDialog that is showing, so the request has started but its answer has not been handled before the screen is destroyed. The second loops until the server has seen both GETs, to /1/customer/favoriteDocs and /1/customer/allFavoriteCustomer. The two copies differ only in their condition.

I plan to add a private static helper that takes a Callable<Boolean> and holds the loop exactly as it is now: call the condition, sleep when idle, otherwise run one task. I choose Callable over a plain boolean supplier because it allows checked exceptions, and since the helper also declares throws Exception, the existing lambdas fit without wrapping. Both tests already throw Exception because they call Thread.sleep, so their signatures do not change. The second test's condition has to be written as the positive form: both lasts are not null, which is the De Morgan inverse of the current loop guard. I need to get that negation exactly right, or the loop will exit immediately or never exit. Step-by-step pacing is kept rather than calling idle() because the point of these tests is to stop before the answers are handled.

There is one knock-on effect. In the second test, the local `looper` variable is used again later for `looper.idle()` after the 200 ms sleep. Once that local is gone, that line needs to fetch the looper directly with shadowOf(Looper.getMainLooper()).idle(). The ShadowLooper import stays in use inside the helper. The new import needed is java.util.concurrent.Callable.

There is no new behaviour for a test to pin down, since the existing tests are the check. They should still reach their conditions and keep asserting what they assert now: no next screen after the user leaves, and no "Exception" in the HTTP log tag. The helper keeps the current unbounded wait, so a condition that never holds still hangs rather than failing. I am leaving that as it is, because changing it would alter behaviour beyond this cleanup.